The injection factory for FreeWritingAiExplanationRepositoryImpl, like its sibling factories across the app, is typed against the unclear names S7.b_2 and S7.f_2. Readers cannot tell which dependency-injection contracts it implements or accepts. It should be expressed in terms of Dagger's own factory and provider types, so the wiring is readable and consistent with the other factories being updated alongside it.

Right now FreeWritingAiExplanationRepositoryImpl_Factory implements b_2 parameterised on the repository. It holds an f_2<FreeWritingApi> named freeWritingApiProvider, which both the private constructor and the static create method take. The roles are clear from usage: b_2 acts as the factory contract and f_2 as the provider whose get supplies the api. Only the names are opaque. The neighbouring factories, such as the ApiModule one and the use-case factories, are moving the same pair to dagger.internal.Factory and dagger.internal.Provider. So I am mapping b_2 to Factory and f_2 to Provider here, not inventing a local alias or leaving this file out of step.

The change is purely one of type names. I swap the two imports, the implements clause, the field type, and the parameter types of the constructor and of create. The field name, the create signature shape and the construction path stay as they are. I still need to check that any component or caller handing an f_2 into create now passes a Dagger Provider, and that no other code refers to b_2 or f_2 for this factory. A test should confirm that create with a Provider of a stub FreeWritingApi produces a factory whose get returns a repository built on that api.